Custom messages sent through the JPush service currently have nowhere to go in the app. When one arrives, the home tab should receive it and record the message text and its extras, but only while the home tab is the one on screen. If the user has switched to another tab, the message should be ignored. This lets push-driven reminders, such as a period reminder, reach the home screen without reaching hidden screens.

As far as I can tell, nothing in the app listens for JPushInterface.ACTION_MESSAGE_RECEIVED today, so custom messages are probably dropped. I plan to add a manifest-declared PushReceiver that handles that action. When MainActivity.isForeground is true, it re-broadcasts the message and extras under MainActivity.MESSAGE_RECEIVED_ACTION, using KEY_MESSAGE and KEY_EXTRAS. MainActivity registers for that action and logs the message under the "----------JPushInterface-----------" tag, in the form "------------message : …\nextras : …\n". I could have MainActivity listen for the JPush action directly instead. Keeping a separate receiver leaves the entry point for JPush in one place and keeps the home activity's check to a single flag.

The main edge case is that MainActivity sits inside FrameActivity's tab host. That means isForeground has to flip when the user switches tabs, not only when the whole frame pauses, and I still need to confirm that tab switching really drives MainActivity's resume and pause. The receiver also needs a manifest entry. The test logs in, sets up FrameActivity and sends the broadcast with its package set. It then asserts exactly one log entry with that exact text. Next it switches to tab 2, sends the same broadcast again and asserts that the count is still one.